The bottom-sheet dialog no longer compiles. The lookups for its header, customer name, facility name, phone, address, close button, status section and the delivered/refused/cancelled radios now return nullable views, which can't be assigned to the non-null view types the dialog declares. The same problem breaks the popup dialogs and the loading/message dialogs. I want the dialog to build again and show exactly as before for the "Customer" and "Status" tags. If the layout is ever missing one of these views, it should fail right away, not quietly do nothing.

Each time the dialog is shown, it calls `dialog.setContentView(R.layout.bottomsheet_layout)` and then fetches each view with `dialog.findViewById<T>(id)`. It assigns each result to a local that is explicitly typed as non-null, such as `LinearLayout`, `TextView` or `RadioButton`. The `findViewById` result is now a nullable type rather than a platform type, probably because of an annotation change in the SDK or AndroidX. So those assignments are type mismatches. In the popup and helper dialogs the locals are untyped, so the error shows up later, when `.text` or `.visibility` is used on them. The cause and the fix are the same in every file.

The content view is set on the line just before the lookups, and every id belongs to that layout. A null result would therefore mean the layout and the code disagree, which is a programming error and not a runtime state worth handling. I'll put `!!` on each lookup and keep the declared types. I considered two alternatives. Safe calls throughout would hide a broken layout as a silently empty dialog. `requireViewById` would give a clearer message, but it depends on the API level, and minSdk still needs a look. `!!` fails at the lookup itself, which is the point where a mismatch is easiest to trace.

Nothing else in the function needs to change. The "Customer" and "Status" branches, and the behaviour for any other TAG, read the same views as before. The stray semicolon after the `customer_layout` lookup is harmless, and I'll leave it alone. The PopupDialog and Helper lookups get the same treatment, including the nested `close.findViewById` and `buttonLayout.findViewById` calls. A test should show the dialog once with TAG "Customer" and once with "Status", and check that the right section appears and is filled. If a layout lacks an id, the dialog should throw at lookup time.